The elog entry controller gates the insulin view and the app rating prompt with raw numeric feature IDs, 1065 and 1054, passed straight to `AppSupportResource.isFeatureEnabled`. Nobody can tell at a glance which feature each number stands for, and a mistyped ID would fail silently. These checks should use named, shared identifiers for the insulin and app-rating features. Behaviour must stay exactly the same.

Right now `updateInsulinView` calls `AppSupportResource.isFeatureEnabled(1065)` together with `queryEnricher.IsShortActingInsulinMedAvailable()`. The rating logic checks `isFeatureEnabled(1054)` alongside a non-null blood glucose, no hypo, no hyper and `cgmConnected == 0`. The only comment hinting at what these numbers mean is the nearby one mentioning feature 1054; for 1065 there are only the surrounding method names. I want to replace the literals with named constants from a central `DiabetesFeatureIds` holder in the diabetes package: `INSULIN` for 1065 and `APP_RATING` for 1054. That makes each gate read as what it means, and other callers can use the same names. I'd rather do this than add private constants in this controller, because feature IDs belong to the whole app and duplicating them per class brings back the drift risk.

The constants have to keep exactly the values 1065 and 1054 so the gating doesn't change. I still need to check whether the holder already has these entries and add them if it doesn't. I should also look for other spots that use the same literals. The surrounding conditions stay as they are, and the comment can keep mentioning 1054 as documentation. A small test that pins `DiabetesFeatureIds.INSULIN == 1065` and `APP_RATING == 1054` protects against someone renumbering them later.